The stack-tree structural join rewrite decides which axes it accepts by comparing the axis code from the axis predicate against bare integers (0, 4, 3, 10, 11, 7, 1). Nobody can tell which axes those are without looking up the numbering elsewhere, and a renumbering would silently change which joins get rewritten. The check should name the axes it accepts while accepting exactly the same set as today.

Right now the pattern reads the axis code from the QgmAxisPredicate and rejects the join unless the code is one of seven literal integers. Going by the numbering the navigation and scan transformations spell out in their comments, those seven are child, descendant, descendant-or-self, ancestor-or-self, ancestor, parent and attribute. So self, the following axes and the preceding axes fall through to a return of false. The sibling transformations are moving to the named axis-step constants on XTCxqueryAxisStep, and this pattern should use the same vocabulary. That way one numbering governs every place that dispatches on axis codes. A private enum or local constants would just copy that numbering again, which is the problem I'm trying to remove.

This is meant as a pure readability change, so it only holds if each named constant has the same value as the literal it replaces. I still need to confirm that on XTCxqueryAxisStep. I also need to confirm that QgmAxisPredicate.getAxis really returns codes from that same numbering and not some separate scheme. Nothing else in the method changes. A test should run a structural join for each accepted axis and check that it still gets the stack-tree rewrite. It should also check that self, following and preceding joins are still refused.